The class that runs when a context becomes available for the main activity does not build against the AppCompat library. It refers to delegate types, a delegate context field, a field on the activity, and a no-argument `create()` call, none of which the library exposes. As a result, the activity's startup cannot compile.

The step should install the AppCompat delegate as the layout inflater's factory and then create it, using only what the library actually offers. Any state saved under "androidx:appcompat" should reach the delegate rather than be consumed and thrown away.

Today, case 0 reads the delegate as an `ActivityDelegate` and casts it to `ActivityDelegateImpl`. It builds the inflater from `delegateImpl.context` and reaches the saved-state registry through a field named `n`, whose meaning is unclear. It then calls `delegate.create()`. None of these names belong to AppCompat's public surface. `getDelegate()` returns an `AppCompatDelegate`, creation goes through `onCreate(Bundle)`, and the registry is reached with `getSavedStateRegistry()`. The code also consumes the "androidx:appcompat" bundle but never uses the result, so restored delegate state is lost.

I plan to keep the same order: factory first, then consume the state, then create. That way, views inflated from creation onward still go through the delegate. Rather than invent a concrete implementation type, I will cast the delegate to `LayoutInflater.Factory2`. That is what `setFactory2` needs, and a delegate that does not implement it still throws at the cast, as the comment already warns. For the inflater, I will use the activity itself, which is probably the delegate's own context, so the factory lands on the same inflater. The bundle returned by `consumeRestoredStateForKey` is passed into `onCreate`. On a fresh start it is probably null, and `onCreate` needs to accept that. The branch that finds an existing factory still leaves it in place, and its `instanceof` check now targets `AppCompatDelegate`.

Other code has to match the real library as well. For example, a fragment's `onViewCreated` needs the `Bundle` parameter. The rest of the project still needs a look for similar mismatches.

Tests should cover three things. First, the delegate becomes the inflater's factory when none exists. Second, a pre-set factory is not replaced and does not cause a throw. Third, state saved under "androidx:appcompat" reaches the delegate's creation after a restore, and null is passed on a first launch.